The Sonic AWT toolkit no longer builds or runs against the current JDK. Its base toolkit and the peer interfaces now require focus handling, tray and desktop queries, lightweight frames, window grabs and a native-queue sync, and the toolkit has none of them. A simple program that opens a Frame, draws an image and text, and repaints never gets that far. Two existing bugs come up as well. Creating an image from part of a byte array ignores the offset and length. After the toolkit is disposed, the background graphics can still be handed out even though it is disposed. All of this should work.

SonicToolkit extends SunToolkit and implements only the older set of factory and query methods. For anything it cannot support, such as the input method descriptor, it prints a loud "Calling NULL Function" line and returns null. The current base toolkit and Toolkit declare more methods than this class provides. Those are createLightweightFrame, createTrayIcon and createSystemTray, isTraySupported, isDesktopSupported and isTaskbarSupported, grab and ungrab, syncNativeQueue, and getKeyboardFocusManagerPeer. Until each one exists the class will not compile or load. The frame peer has the same problem with FramePeer, WindowPeer and ComponentPeer, so that peer needs its own set of methods next to this one.

For creating peers the device cannot back, like lightweight frames, tray icons and the system tray, I follow the pattern the file already uses: print the NULL-function notice and return null. For the support queries I return false, not a guess. I expect callers such as SystemTray and Desktop to check these queries before they ask for peers, so the null-returning factories should rarely be reached. grab and ungrab do nothing. syncNativeQueue returns false because the device has no native event queue to wait on, so there is never anything to flush.

Focus is the one piece that cannot simply be a stub. java.awt's KeyboardFocusManager sets the focused window and focus owner through the peer and then reads them back. A peer that drops those values would break focus traversal and key dispatch. I subclass KeyboardFocusManagerPeerImpl and keep the two values in static fields, so every peer returned from getKeyboardFocusManagerPeer sees the same state. This holds even though the method creates a new anonymous instance on each call. A single shared instance would also work, but keeping the state static is simpler and gives the same result, since there is only one screen.

In createImage the code passes only imagedata to SonicByteArrayImageSource, so imageoffset and imagelength are used only in the isBadData check. A caller that hands in a slice of a larger buffer gets the whole buffer decoded. The fix is to pass offset and length through, which means SonicByteArrayImageSource needs a constructor that takes them. The new URL image source already relies on that constructor with 0 and the full length. The bad-data check, including imagelength <= 0, stays as it is.

In dispose, the comment says plainly that backgroundGraphics keeps its reference after disposal, so a later getBackgroundGraphics returns the disposed object. I set the field to null right after disposing it, which makes the next request build a fresh one. The existing null check means a second dispose is harmless. I rewrite the comment so it describes the new behaviour.

Tests should check several things. Decoding a byte array with a nonzero offset and a shorter length produces the image from that slice only. After dispose, getBackgroundGraphics returns a different, usable object. The focus peer returns the window and component it was last given, even when they were set through one peer instance and read through another. The support queries report false, and the tray and lightweight-frame factories return null without throwing. End to end, the ShowFrame example should open its frame, paint the image and yellow text, and exit normally after invokeAndWait.